On the custom-table screen, when the player lacks the coins for the chosen boot value, the "Lack Of Coins?" popup does not identify itself as a lack-of-coins alert. So "BUY COINS" probably does not lead where it should. It should behave like the same popup elsewhere and let the player go buy coins.

Today CreateCustomTable opens Popup_Alert with Gravity.CENTER as the last argument when GamePreferences.getChips() is below selectedBootValueCustom. Other callers use that slot for an event code: HomeScreen passes 22 and 23, and CoinMarket passes 16. So this call hands the popup a layout constant where it expects an alert type. Whatever the popup does with that number, it is probably not the lack-of-coins behaviour. HomeScreen's handler opens CoinMarket on its own code (18), so the buy path most likely never fires from this screen. CreateBootSelection and UserProfile make the same mistake.

I will pass the named lack-of-coins constant from utility.EventCodes in every one of these calls, and drop the Gravity import that becomes unused. I prefer that to swapping in another bare integer, because named codes are what the HomeScreen and CoinMarket call sites are moving to as well. Popup_Alert still needs a look to confirm it maps that code to the buy-coins action. A test should open this popup with too few chips and check that "BUY COINS" reaches the coin market. It should also check that having exactly the boot value still starts the game.